The patrol screens and the change-password screen carry a lot of leftover code that does nothing. There are unused local variables, a window flag applied twice, a result fetched and then ignored, image dimensions read but never used, and permission-result branches that store a value nobody reads. One receiver even builds a throwaway activity instance. The clutter makes the camera, QR verification and permission flows harder to read and review, and it triggers lint warnings. These screens should be cleaned up so that only meaningful code remains. Patrol behaviour, photo capture and error messages must stay exactly as they are.

In QrScannerActivity, onCreate adds FLAG_KEEP_SCREEN_ON to the window twice in a row. Adding a flag that is already set has no effect, so one call is enough. When the QR point list arrives, the code stores its size in a local only to divide it by two for alertPoint. onActivityResult copies the camera bitmap into a local and then into photo. Both can be written directly, with alertPoint still set to half the list size and patrolImage still showing the same bitmap stored in photo.

In verification, firstQrId is read from the first QR point and never used. One side effect of dropping it needs a check. If qrPoints is ever empty, the get(0) call would currently throw before the loop runs. Without it, the loop simply finds no match. I think that is the better outcome, but I still need to look at how verification behaves on an empty list. The createCheckPoints observer calls getData() on success and discards the result. Flipping the condition to show the toast only on failure keeps the same visible behaviour with less code.

setPic reads the view's width and height, sets inJustDecodeBounds to true, and reads outWidth and outHeight without decoding anything first. The scale factor is fixed at 3, so none of those values feed into anything. In PatrolActivity.setPic the flag is explicitly set back to false before decoding, so removing the earlier true assignment there is harmless. In QrScannerActivity I still need to check the decode call further down. If it relied on the flag being false, dropping the true assignment is neutral or better, but I want to confirm what bitmap results. The network check builds a boxed Boolean just to return it. createImageFile initialises file to null and reassigns it a few lines later. storeImage copies its parameter into pictureFile, so renaming the parameter removes that alias.

The request case in onRequestPermissionsResult reads grantResults[0] into callPermission and then does nothing with it. PatrolActivity has a matching block that writes readExternalStorage and never reads it. Both can go, and the camera-permission handling next to them stays as it is. I considered keeping those branches as stubs for later storage-permission work. Nothing uses them, though, so keeping them would only suggest a handling step that does not exist. Whether request is still used elsewhere still needs a look before I treat the constant as dead.

In PatrolActivity, MyReceiver holds a field that creates a new PatrolActivity directly. That instance is never used, and an Activity should not be constructed like that anyway. The receiver also builds a string from the location distance and never uses it. photoUri is declared null and then assigned, and the logged-in user is stored in a local only to pass it straight to AppLog. In ChangePasswordActivity the success branch fetches the ChangePassword data without using it before clearing the session.

Since everything here is meant to leave behaviour unchanged, tests should pin down the observable results. alertPoint should equal half the QR list size after it loads. A failed createCheckPoints should still show its error toast, and a success should not. A captured photo should land in both photo and patrolImage. The connectivity check should return true when either wifi or mobile is connected and false when both are missing or disconnected. Password change should still clear the session and open login.